The automation helper in app.util still depends on the old app.data and app.sdk types: AppPrefs, DatabaseException, the old PairingStore and AuthenticationRequest2 locations, and AppSdk as the entry point for prefs and the application context. The rest of the utility code is moving to the shared SDK Prefs type, the storage and di packages, and Android's SQLException. This class needs to follow the same move so it builds against the new packages. Its behaviour must stay the same: the two-week request lookup, the automation-enabled default, and the location gating.

The class reads recent authentication requests through PairingStore.getRecentRequests with a two-week window. On a DatabaseException it logs and returns null, which callers treat as "lookup failed". isEinsteinAutomationEnabled takes prefs from AppSdk.getPrefsFactory() and counts an unset flag as enabled. The location check asks LocationPermissions about AppSdk.getAppContext(). All of these names come from packages that the sibling utilities (BackupUtils, FileLogger, ServerClock, the remote intent router) are switching away from, so this file would be the odd one out and probably would stop compiling once the old types go away.

I'm doing a one-for-one swap instead of restructuring anything. Prefs comes from the SDK data package, PairingStore from storage, ServiceLocator from di, and AuthenticationRequest2 from the authentication entity package. AppSdk.getPrefsFactory() becomes ServiceLocator.getPrefsProvider(), and getAppContext() becomes ServiceLocator.getContext(). The catch clause now catches android.database.SQLException. That exception is unchecked, so I still need to confirm that the new PairingStore.getRecentRequests actually throws it. Otherwise the catch would miss real failures and the null contract would quietly break. ServerClock moves from getNullableLong to getLong, which makes me want to check that Prefs still has getNullableBoolean with the same nullable meaning. The enabled-by-default logic depends on that.

A test should cover three things. Automation reports enabled when the preference is unset and disabled only on an explicit false. A SQLException from the store produces null rather than an empty list. A disabled or restricted location makes the check return false.